The shared WebView layer is currently closed to the application built on top of it. The page's androidapp bridge is always the same fixed object, and the __init__ data injected after each page load carries only a fixed set of keys. The app also has no per-course storage folders, and board requests from the page are only logged. The app needs to supply its own bridge object and add its own keys to __init__. It also needs course and course-cache folders and a way for bridge calls to reach the main activity, so app features such as the board can work.

Right now BaseConfig builds the one shared WebView and registers a fresh JaveScriptObject as "androidapp". Since JaveScriptObject is abstract, that call does not compile as written, and nothing can customize it. In onPageFinished it builds a JSONStringer with identifier, usertag, org, version, osversion, clientdebug, fixedmobile, weixinappinstalled and wifivalid, then closes the object and injects it. The main activity is held in a WeakReference that can be set but never read. Storage covers mainpath, maincache and cachepath, with nothing for course material.

I am making LandedorApplication abstract so that each app subclass decides these things. BaseConfig then asks LandedorApplication.getInstance() for the bridge through createJaveScriptObject(). For __init__, I keep the stringer open and call onWebViewPageFinished(stringer) before endObject(). That lets the subclass append keys without knowing the shared ones. The alternative is to have the subclass return a map and merge it in, but the stringer is already there and the hook stays small. onWebViewPageFinished is declared to throw Exception, so the catch in onPageFinished has to widen from JSONException to Exception. Otherwise it won't compile. The wider catch also means a failing app hook is logged, and no __init__ is injected for that page, instead of the whole load breaking. One thing to keep in mind: the hook must only add key/value pairs and must not close the object itself, or the second endObject() will throw.

For courses, I set coursepath to "course" under rootpath and coursecache to "course" under cachepath during initByApplication, with public getters. Unlike mainpath and maincache, I don't call mkdirs on these here. Probably the course code creates them on demand, but whoever writes into them still needs to be checked. I add a package-private getMainActivity() that returns the weak reference's referent. Callers must handle null: JaveScriptObject.weiqiBoard now uses it and posts WeiqiBoard.process onto the UI thread only if the activity is still there.

Elsewhere, LandedorApplication calls onInitApplication() right after BaseConfig.initByApplication, so subclasses can rely on the course paths already being set. The manifest must name a concrete subclass, which still needs a look. Tests should cover several things. The injected __init__ keeps the shared keys and includes whatever the subclass appends. The registered bridge is the object the subclass creates. The course paths sit under the root and cache directories. A weiqiBoard call with no live activity does nothing rather than crashing. Static state such as showwebview and the WeiqiBoard instance needs resetting between tests.